LifecycleHandler's queue of messages held back while its owner is not resumed can be touched from several threads at once: messages can be queued off the main thread while the queue is drained or cleared. That can corrupt the queue or lose messages. Queueing, draining and release need to be consistent under concurrent use.

Right now, when the owner's state is not RESUMED, the handler appends a callable/message pair to cacheMessageWait with no coordination. dispatchCacheMessage loops while the queue is non-empty, grouping entries per callable, and release simply clears it. Posting can probably happen from any thread, while dispatch runs on lifecycle callbacks and release on teardown. So an add can race with the iteration and removal inside dispatch, or with clear. That risks a concurrent-modification failure, a dropped message, or an entry added after clear during release.

The smallest fix is to guard all three places with one lock, the cacheMessageWait list itself. Swapping in a concurrent collection would protect single operations, but not dispatch's check-group-remove sequence as one unit. Holding the lock for all of dispatch means a poster on another thread waits while callbacks run. I accept that cost. A test should post from several threads while a resume triggers dispatch, then check that each message is delivered once, in order per callable, and that nothing survives release.